Several cases in the profile tests reach the "个人信息" screen the same way: tap the "my" tab on the main screen, let things settle, tap the profile row, then take the activity that opens. Those four steps are copied into every case that needs the profile. If the route to that screen ever changes, each copy has to be found and fixed separately, and the repetition hides what each case is actually testing. The route should be written once and shared, with each case reading as what it checks. The behaviour of the tests must not change.

At present, four cases repeat the same sequence. changeNickNameInTheProfileAndOpenFavourites, aPastedIntroductionLosesItsLineBreaks, aBlankNickNameTheServerRefusesIsNotReportedAsChanged and the expert case each click R.id.btn_four on the main activity and call AppStart.settle(). They then click R.id.ll_my_data and take AppStart.next(main, Duration.ZERO) as the profile. Only the first case labels the steps with a comment ("the 'my' tab, then the profile"). The others repeat the steps with no label. The copies are identical apart from the phone number or account used for logging in beforehand. Login therefore stays in each case, and the shared part starts once a main activity exists.

I plan to add a small static helper in ProfileTest. It takes the main Activity and returns the profile Activity, and its javadoc carries the comment that is now on the first case. I make it static and package-visible rather than private so that other test classes in the same package could use it if they need the profile. That is probably the same approach the shop tests use with their order-two helper. I considered folding the login into the helper as well. I decided against it because the expert case closes MainActivity.instance first and logs in with logInAs and a password. The cases do not share one login path.

There are a few edge cases. The helper must keep the exact order of the steps, including the settle between the two clicks. Without it the profile row may not exist yet when the second click happens. It must also keep Duration.ZERO in the call to next. The first case checks afterwards that the result is a MyInfoActivtiy and that it shows the masked phone "137****0002". Those assertions stay in the case and do not move into the helper, so each case still checks what it checked before.

No production code changes. The test for this refactor is the four cases themselves: they should pass exactly as they did before. The class assertion in the first case also confirms that the helper really lands on the profile screen.